The rule set form has to match the new naming in the rule set model. What was called the name is now the tag, and what was called the tag is now the format. Saving a new or edited rule set should fill tag, type, format, url and path from the form. Without this, the form no longer lines up with the model and the save path breaks.

In the else branch of RuleSetFormAction, the save path casts first to the old RuleSet and second to the onSave callback. It then builds the result from the five states. modeState goes to name, nodeFlag to type, profileLabel to tag, profileList to url and formVisible to path. It uses old.copy when a rule set exists and the RuleSet constructor when one does not. The model probably now calls its identifier tag and the old tag field format. The named arguments have to follow that rename, or they bind to the wrong field or no longer compile.

I only rename the arguments in both the copy call and the constructor call. The state-to-field mapping stays as it is. The trimming stays the same: the first field, url and path are trimmed, and the third field, now format, is stored as entered. The class doc comment and the inline comment still name the old fields, so I update them to say tag, type, format, url and path. Other users of RuleSet.name and RuleSet.tag across the project probably need the same rename and still need a look. A test should save a new rule set and an edited one. It should check that padded input in the first state ends up trimmed in tag, that format keeps its whitespace, and that copy keeps the fields the form does not touch.